The composable lambdas, ChevronIconLambda among them, take their composer as the unclear type P.m_2. That makes the code hard to read and ties it to an opaque name. They should use the real Compose runtime Composer type, and nothing they do at runtime should change.

In ChevronIconLambda.k, both the kind 0 branch and the default branch cast composerObj to P.m_2. Each branch then checks whether the low two bits of changed equal 2. If they do, it casts the composer again to P.q_2 and asks getSkipping(). The P.m_2 type tells a reader nothing. The same pattern repeats across many sibling lambdas: HighlightedTextContent, StateContent, ThemedScreen, NavigationLambda, ScreenContent and others. Those need the same treatment, so the naming stays consistent across the project.

I will import androidx.compose.runtime.Composer and declare composer and composer2 as Composer. I will keep the downcast to P.q_2 for getSkipping(), because only that type is known to expose it here. The code probably relies on Composer being the supertype of P.q_2, and that needs a look so the cast still compiles. The skip logic and the bit test stay exactly as they are. A test should confirm that with changed & 3 == 2 and skipping true, the body does not run, and that otherwise it does.